After the screen is rotated, or the activity is otherwise recreated, while a puzzle is open, the toolbar loses the puzzle's own actions such as pause. It shows the activity's share action instead, and the title reverts. Players then can't pause or control the game until they leave and re-enter. After recreation the puzzle screen's toolbar should match what it showed before: puzzle actions, no share, the puzzle's title.

Right now PuzzleFragment calls createMenuItems once, from the end of its view creation. That method inflates puzzle_menu straight into the activity's Toolbar, and onCreateOptionsMenu is left empty. When the activity is recreated, MainActivity rebuilds the options menu, which clears the toolbar menu, and inflates activity_menu with share. Nothing puts the puzzle items back because the fragment never takes part in the menu callback. The fix is to call setHasOptionsMenu(true) in the fragment and have its onCreateOptionsMenu call createMenuItems. That way every rebuild re-inflates the puzzle menu, and the view-creation call goes away so the items are not added twice. I keep inflating into the toolbar directly rather than using the supplied menu and inflater, so the existing listener wiring in createMenuItems still applies, and I update its comment to say so.

MainActivity also needs to inflate activity_menu only when no fragment fills the fullscreen container. It should also restore the current ParentFragment's title at the end of onCreate. A test should recreate the activity mid-puzzle and then check four things: share is absent, the clock is preserved, performIdentifierAction on menu_pause succeeds, and time advances afterward.